Several names in the image editor activity mislead the reader. The sticker adapter field carries exactly the name of its own class. That makes every use of it hard to tell apart from a reference to the type, and it breaks the usual Java field naming. The JSON loops that read image entries call each entry a "phone" object. The click handler wired to the "no background" button has a generic name that does not say what it does. I want these names to match what the code does, with no change in behaviour, so the file is easier to read and maintain.

Today the activity declares a public field named StickersDownloadAdapter whose type is also StickersDownloadAdapter. Where the sticker list is built, the same token appears three ways: as the assignment target, as the constructor, and as the qualifier for the nested CustomItemClickListener interface. Java resolves these correctly, because a nested type name is looked up differently from a variable. Still, a reader has to stop and work out which is which. The field is then passed to mRecyclerViewSticker.setAdapter. Its neighbour, backgroundDownloadAdapter, already uses lower camel case, so the sticker field is the odd one out.

I'll rename the field to stickersDownloadAdapter, matching backgroundDownloadAdapter. I'll update the assignment and the setAdapter call. The constructor call and the StickersDownloadAdapter.CustomItemClickListener qualifier must keep the class name. The field is public, so another class could in principle reach it. I still need to look across the project for any outside reference to the old name before I rely on this being a single-file edit. I expect there is none.

Two background-fetching blocks parse the "data" JSON array with an identical loop. Each pulls imgid, imgtitle, thumburl and fullurl from a local called phoneObject. That name probably came from a template and says nothing about images. I'll rename it to imageObject in both loops and leave the parsing alone. optJSONObject still returns null for a missing or non-object entry, and the following optString call then throws inside the inner try. The existing comment describes this: the loop stops but the items already added stay. That comment names no variable, so it needs no edit.

The inner class ImageMainEditClick is only attached to iv_bg_None. Its onClick handles the "none" background choice, so I'll rename it NoneBackgroundClick and update the setOnClickListener call. This matches how the nearby listeners are named after what they edit, such as ImageStripEditClick and ImageFontEditClick. Keeping it as a named inner class, rather than folding it into an anonymous listener like some others in onCreate, keeps the change a pure rename. I need to check that nothing else in the project uses ImageMainEditClick. It is package-private, so any use would be in this package.

This is a behaviour-preserving rename, so the main check is that the project still compiles. A useful manual or instrumented test opens the sticker panel and confirms the recycler view fills and an item click still works. It then loads the background list and checks every valid entry appears with its id, title and URLs. A malformed entry should stop parsing but keep the earlier items. Tapping the none-background button should do exactly what it did before.